On the thread detail screen, the comment-loading code passes a field called `pageSize` to the loader. That value is really the comment ordering, not a page size. The name misleads anyone reading or changing the paging or sorting code. The code should say what the value means, with no change in behaviour.

The activity keeps an int `pageSize`, starting at 1. `loadComments(int loadType, int pageNum)` takes it as `loadType` and hands it to `RtextCommentListLoadThread` next to the page number. This scroll listener passes `activity.pageSize` both when scrolling stops at the end of the list and during a fling. The thread detail handler does the same for the first page. Paging itself runs on `currentPage`, `totalPages` and `visibleItemEnd`, so `pageSize` never sizes anything. It only selects how comments are ordered.

I prefer renaming the field and the parameter to `orderType` over keeping `pageSize` with a comment. Every call site reads wrongly today, and a comment would not fix that. This is a pure rename: the values, the page arithmetic and the `isRefreshing` handling stay the same. Every reader has to move with it. That means both branches here, both handler calls, and probably any place that sets the field when the user changes sort order, which still needs a look. A test should check that the loader still receives the same order value and page numbers as before.